Chat room pagination breaks in three ways. After a page of older messages arrives, or a load fails, scrolling to the end no longer fetches more history. The "load more" check can also compare against the wrong end of the list. Retrying a failed message does not leave it tracked as the message currently being sent. Pagination should keep working after each load, and a retry should behave like a normal send.

isNeedToLoadMore returns true only when not loading, the remembered response is not last, and lastVisibleItemPosition equals lastItemIndex. That index is messageList.size - 1, where messageList is the remembered response's data. That is one page of data, not what the list actually holds, so once several pages or locally added messages are in the adapter, the comparison misses the real end. I'll compare against linearLayoutManager.itemCount - 1 instead, because that count is what the visible position is measured against. The other problem is isLoading. onMessagesReceived and onMessagesReceivedError call hideLoading(), but nothing in these handlers resets isLoading. It is probably set to true when loadMoreItems starts, so after the first page every later check fails and pagination stops for good. I'll set isLoading = false in both handlers so that the error path can retry too.

onRetryClicked passes fromChatMessage(message) straight to sendMessage and never assigns messageToSend. Other code probably reads messageToSend when the send result comes back, so on a retry it would still hold the previous message. I'll assign it before sending. Tests should check that a second page load fires after a successful load and after an error. They should also check that pagination triggers at the adapter's last item when that is not the last index of the page, and that a retry updates messageToSend.